The code that reads the rectangle and banner ad counters at startup has redundant syntax noise: extra parentheses around the parse calls, needless view casts, and Boolean boxing on plain booleans. I want it cleaned up so it reads plainly, with no change in behaviour.

In onCreate, MainActivity reads two counters, recCount and bannerCount, from shared preferences, with a default of "20", and parses each with Integer.parseInt. Each parse expression is wrapped in an extra pair of parentheses that does nothing. This is cosmetic cleanup, the same kind going through StarActivity, MainActivity2 and Splash: dropping casts on findViewById results, since it is generic, and dropping Boolean.valueOf around primitive booleans. I only drop the outer parentheses. I keep parseInt and the "20" default as they are, because the comment says the stored value must stay a decimal integer string.

Behaviour does not change. A non-numeric stored value still throws from parseInt, as before. Tightening that parsing is a separate decision and not part of this tidy-up. No test should see a difference. At most, a check that a missing key still gives 20 for both counters.